The D3 session-pane test only checks that a user-id log-in works and that a wrong password is refused. It never checks that the user's registered device comes back after log-in, or that a correct log-in still works after a refused attempt. Both should be covered so regressions in the session flow get caught.

Today logInWithUserIdAndWrongPassword registers a user with "secret2" and logs in via loginByUserIDToCloud with the SHA-256 of the password. It then logs out and asserts that a wrong password returns RC_LOGIN_PASS_ERR. That covers the entry and the refusal. It says nothing about what the session holds once logged in, and nothing about whether the account is still usable after a rejected attempt. A lockout or stale-state bug after a failed login would pass unnoticed.

I'll extend the same test rather than add a new one, because the scenario is one session story and the doc comment describes D3 as a sequence. After the first successful log-in, I'll assert that getAllDevicesFromCloud returns exactly one device. That pins down that the device created at registration is kept and tied to the account. Probably register sets this up, but that needs a look. After the refused attempt, I'll log in again with the right password and expect returncode 1. I'll also update the doc comment to list the full sequence. No production code changes.